The vendor app crashes if a vendor closes the fund-wallet sheet, or leaves a screen, while a wristband scan or a wallet transfer is still waiting on the server. When the background request returns, the result handler asks for the activity that the screen is no longer attached to, and that throws. The same thing can happen on the balance, NFC scanner, withdraw and settings screens. Late results for a screen that is already gone should be dropped quietly instead of crashing. This matters because vendors often dismiss a sheet mid-request, and a crash at that point is confusing.

In the fund-wallet bottom sheet, the wristband scan and the transfer both run Retrofit's synchronous execute() on a plain new Thread. Each outcome (success, failure response, exception) then calls requireActivity().runOnUiThread(...) to touch btnWaiting, tvInstruction, show a Toast through requireContext(), or update the stored vendor balance. The thread has no link to the fragment's lifecycle. If the sheet is dismissed before the response arrives, requireActivity() throws IllegalStateException on that worker thread. That exception comes from inside the catch block too, so nothing catches it and the process dies. Even when the fragment is still attached at posting time, it can detach before the runnable runs, and then requireContext() inside the lambda throws on the main thread instead.

I could add getActivity() null checks inline at every site, but there are many sites: this sheet alone has six, and the same pattern repeats in SettingsFragment, StudentBalanceFragment, NfcScannerFragment, WithdrawFragment, StudentBalanceBottomSheetDialog and probably more. An inline check before posting also misses detachment between posting and running. I am putting the rule in one small utility, UiThread.runIfAttached(fragment, runnable). It reads the activity once without throwing, posts only if the fragment is added, and checks again inside the posted runnable before running the caller's code. Converting the threads to enqueue() or cancelling the calls in onDestroyView would be a larger restructuring. It would also still need the same guard, so the narrow fix comes first and the call sites stay almost unchanged.

One edge case needs thought. In the transfer success path, the lambda also writes the server's new vendor balance into preferences before navigating. That value is what validateInputs later checks deposits against. With the guard, a vendor who dismisses the sheet right after confirming skips that write along with the UI work. The server has moved the money, but the stored balance stays stale until something else refreshes it. That persistence probably belongs outside the UI runnable, and it needs a look. A second case is a fragment that is still added but whose view is already destroyed. Whether the helper should also check getView() before touching btnWaiting needs deciding. Leaning toward including it is cheap.

Alongside the call sites, I update the comment above the scan thread so it names the new mechanism rather than runOnUiThread, and add the import in each touched file. Every other caller across the project that follows the requireActivity().runOnUiThread pattern from a background thread should be found and converted the same way.

A test should pin down three things. Calling the helper with a detached fragment neither throws nor runs the runnable. With an attached fragment, the runnable runs on the main looper. If the fragment is detached after posting but before the looper runs, the runnable is skipped. A fragment scenario driven through its lifecycle under a test looper should cover all three without real network calls.